The search response adapter has fallen out of step with the rest of the generated GraphQL code. It still refers to old names for the search result model, its point-of-interest variant and the fragment adapters it hands off to. Because those names no longer match what the model and fragment code provide, the module does not compile, and search results cannot be parsed or written back. The adapter should build against the current model and fragment adapters. The JSON it reads and writes for `search_v3` must stay exactly the same, so search keeps working for callers.

The file holds one adapter for the query data, `SearchV3Adapter`. It reads the `search_v3` list through `SearchPlaceAdapter.obj(true).list()` and writes it back through the same chain. `SearchPlaceAdapter` reads `__typename` first, then fills whichever inline fragments apply: place, point of interest or stop place. Each of those has its own small adapter. The adapter consumes `__typename`, rewinds the reader and passes the whole object to a fragment adapter. On the write side it emits `__typename` and then lets the fragment adapter add its fields to the same object.

The logic itself is fine. The problem is the names it uses. It expects a `SearchQuery.SearchV3` type with a `searchV3` property, a `SearchQuery.OnPointOfInterest` with `pointOfInterestFragment`, and an `onPointOfInterest` slot on each hit. For the fragments it calls `PointOfInterestFragmentAdapters.PointOfInterestFragmentAdapter` and `SearchStopPlaceFragmentAdapters.SearchStopPlaceFragmentAdapter`. The current model uses `Search_v3`/`search_v3`, `OnPointOfInterest_v2`, `onPointOfInterest_v2` and `pointOfInterestFragment_v2`. The matching fragment adapters live in `NearbyAdapters` as `StopNearbyAdapter` and in `PlaceAdapters5` as `PlaceAdapter`, so the imports have to change with them.

I could add type aliases, or rename the model back to the names this file expects. But the neighbouring adapters are also being brought onto the model's own names: `PlaceAdapters2` moves to `Place.Location`, `PlaceAdapters5` to `Color` and `Location`, and the variables adapter to plain `latitude`, `query` and so on. Aliases here would leave this one file speaking a third dialect. So I retarget the references and leave behaviour alone. I keep local variable names such as `searchV3` and `pointOfInterestFragment` as they are. Apart from the imports and the fragment adapter calls, only the constructor argument names, the property reads in `toJson` and the declared types change.

Several things must not move. The JSON field name stays `"search_v3"`, and `missingField` is still reported under that name. `__typename` is still read before the fragments and still written first. The `reader.rewind()` calls stay where they are, because without them the fragment adapters would start after the fields already consumed. A hit whose type matches no fragment still comes out with all three fragment slots null. `toJson` still skips null fragments, so round-tripping does not invent fields.

I am less sure about the fragment adapters. I still need to check that `NearbyAdapters.StopNearbyAdapter` really produces the type that `OnPointOfInterest_v2.pointOfInterestFragment_v2` declares. The same goes for `PlaceAdapters5.PlaceAdapter` and `OnSearchStopPlace.searchStopPlaceFragment`. The names alone do not make that obvious, and the compiler will catch a mismatch. I also need to look at how `PlaceAdapter` and `SearchStopPlaceAdapter` in this file compare with what `RESPONSE_NAMES` selects in each adapter. Any other callers that read `SearchQuery.Data.searchV3` or `onPointOfInterest` will need the same rename, and I should search for them.

A test should parse a `search_v3` payload with one hit of each type: a `Place`, a `PointOfInterest_v2` and a search stop place. It should check that only the matching fragment is filled for each hit. It should then write the result back and read it again, and check the two are equal, since the comments promise that round trip. Another case should check that a response without `search_v3` fails with a missing-field error that names that key. One more should show that an unknown `__typename` leaves all fragments null and does not break the list.